The debug variables key prints a one-line chat summary of the player's counters, but two of its labels are misspelled: the cnt8 value is shown as "cn8" and the PRESS_Z value as "PERSS_Z". Each label should match the name of the variable it reports, so the debug output can be read and searched reliably.

The debug procedure builds the message by concatenating each value from the entity's persistent data with a label. The keys it reads are correct ("cnt8", "PRESS_Z"), so the values are right. Only the literal labels after them are wrong: "cn8 - " and "PERSS_Z". It is a typo in the display strings. The data lookups are fine, and I keep them as they are. I change only those two literals, so the separators and ordering stay exactly as they are.

The existing KeysTest case debugPrintsOneLine pins the full chat line. It currently expects the misspelled text, so it has to be updated together with the procedure. Otherwise it would fail, or worse, keep locking in the typo. The updated expectation should still check the whole string, with cnt1 at 3.0 and PRESS_Z at 1.0. That way, any future drift in a label or separator is caught.